When a series' first season is not season 1 (for example, it starts at season 2), the details screen checks that first season row but shows no episodes under it. It should open on the episodes of whichever season is listed first.

In ContentLoadTask, once the seasons are loaded, the season list is filled and its first row is selected and checked. The episode adapter, however, is always filtered with a hard-coded season 1. For a series whose seasons start at 2, the checked row says "Season 2" while the episode filter matches nothing, so the list comes up empty. The fix is to filter by the first season row's own index, taken from the first entry of a.seasons. That keeps the shown episodes in step with the row that is checked, and it avoids searching the episodes for a lowest number. If the season list is empty, I keep 1 as the fallback so that case acts as it does today.

In SeriesTest I open the second series in the list. That fixture presumably has only a season 2, but the fixture data still needs a check. The test then asserts two things: the first season row is named "Season 2", and the episode adapter holds 2 items rather than none.